The click listener for news photos keeps its back-reference to the owning adapter under the name `outer`, and its constructor parameter is named after the class. That hides what the field actually holds. Readers of the listener should see at a glance that it refers to the adapter.

PhotoClickListener is a standalone class that holds a TrendAdapter2 reference in a field named `outer`. It takes the adapter as a constructor parameter called `trendAdapter2`, along with the news item's position. In onItemClick it passes that reference to TrendAdapter2.accessOpenPhotoViewer, together with the tapped grid index and the news item's File list cast to ArrayList<String>. The name `outer` says nothing about what the object is, so I'm renaming both the field and the parameter to `adapter`. This matches the other listeners I'm tidying, such as NewsClickListener and LikeClickListener.

This is a pure rename. The cast, the indices and the call into accessOpenPhotoViewer stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `outer` on this class. Nothing calls it positionally in a way that changes, so construction sites are unaffected. A test only needs to confirm that tapping a photo still opens the viewer at the tapped index, using the File list of the news item at `position`.